The key store cleans up its file handles with long, hand-written null-check-and-close blocks inside finally clauses. This happens both when it reads keys back and when it writes a file. These blocks bury the real logic and invite mistakes. Please make stream cleanup automatic and compact, matching the same cleanup being done in the voice-code store and image view. Behaviour should not change: I/O errors are still only printed.

Right now loadKeys declares a BufferedReader as null, assigns it from readFile inside the try, and returns early when it is null. A finally block then closes it again under a nested try/catch that prints any IOException. The write path does the same with a FileOutputStream built from the resolved file. Both cleanups are boilerplate that try-with-resources expresses directly, so I'm declaring the reader and the stream as resources. A null resource is allowed, because the close step is skipped for null. That means the existing early return when reader==null still works, and the FileOutputStream constructor throwing leaves nothing to close.

One subtle difference is that a close failure now reaches the same outer IOException catch as the body, and it is still only printed. If the body throws and close also throws, the close exception is attached as suppressed rather than replacing the first one. Both behaviours are acceptable here. The other catch clauses and the write/flush logic stay as they are. A test should confirm that keys still load from an existing file, that a missing file returns quietly, and that a write replaces the file contents.